AboutAdapter extends RecyclerView.a_2 and overrides methods named a() and a(...) with a RecyclerView.x holder type. None of these match the RecyclerView adapter API. The adapter should implement the real adapter contract so the About list compiles and actually shows its title/value rows.

Right now AboutAdapter extends a type called RecyclerView.a_2 and declares three overrides all named a: one returns titles.length, one creates a holder, one binds it. AboutHolder extends RecyclerView.x. These names are unclear and do not line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, or with RecyclerView.ViewHolder. So the @Override annotations have nothing real to attach to, and RecyclerView would never call the adapter's logic.

I'll rename the supertype, the three methods and the holder base to the real API names and keep the bodies as they are. The count still comes from titles, creation still delegates to createHolder, and binding still casts to AboutHolder, which holds because createHolder always returns one. Similar renames are happening in the container activity's BottomNavigationBar and SearchView code. The recommend fragment calls HomeAdapter through a(...) and c(), which probably needs a look too. A test should check that the item count equals titles.length and that binding fills the holder's titleText and valueText for a given position.